In the registration, password-recovery, SMS-verification and related model classes, every request form is held in a local named `borrowers`. The name has nothing to do with what these requests carry, which is phone numbers, codes and passwords. It misleads anyone reading the code. A name that says what the value is would make these models easier to follow.

In RegisterSecondModel, both sendLoginCode and registerAccount build a FormBody with FormBody.Builder and store it in a local called `borrowers`. They then pass it straight to RetrofitAPI's push or user service. The sibling models follow the same pattern: RegisterFirstModel, RetrievePasswordModel and SMSVerificationModel. The name probably reflects an earlier use of the pattern, but here it only hides what the object is, which is the request body. I am renaming it to `body` everywhere. That is short, says what it is, and matches how Retrofit talks about request bodies. I considered per-method names such as `registerForm`, but they add noise without adding meaning.

This is a pure rename of method-local variables, so the fields, values and service calls do not change. In SMSVerificationModel, the two branches of sendLoginCode each declare their own local in a separate block, so reusing `body` in both does not clash. No test needs to change. A compile check is enough, plus an optional check that the form fields sent are the same as before.